The shared utility library's helper names are ambiguous and inconsistent. `TimeUtils.formatTime` and `TimeUtils.format` are used for playback durations, millisecond timestamps and dates alike. The status-bar spacer helper has two different names on two screens. The library is being renamed so each helper says exactly what it does. The camera playback fullscreen screen needs to keep working against the renamed library.

This fullscreen playback activity sizes its `status_bar` spacer with `StatusBarUtils.adjustStatusBar`. The sibling camera fullscreen activity uses `StatusBarUtils.setStatusBarHeight` for the same job, so one operation has two names. The activity also renders `camera.mPlaybackProgress` and `currentRecord.last` with `TimeUtils.formatTime`. Elsewhere the same name is applied to a millisecond `createTime`. So the name cannot tell a reader whether the argument is a duration or a point in time. The library now separates these into `formatDuration`, `formatDateMillis` and `formatDate`, and it moves the spacer helper to `ViewUtils.setHeightToStatusBar`.

For this screen, both playback values are durations, so `formatDuration` is the right choice, as in `TSCameraPlayBackActivity`. A simple alias would keep the ambiguity, so I am not adding one. The import swaps from `StatusBarUtils` to `ViewUtils`. `Integer.parseInt(currentRecord.last)` still throws on bad input, and I leave that as it is. Every other call site across the project needs the same rename, or the build breaks. A test should confirm that `formatDuration` renders progress and total length the same way `formatTime` did, and that the spacer still gets the status-bar height.